After a trip is deleted from the Manage tab, the screen hands the trip's slug up to its caller. Restoring a trip from Trash needs the trip's id, not the slug, so the undo/restore flow gets the wrong key. The callback should carry the id of the deleted trip.

Separately, trip admins have no way to reach member and invite management from the Manage tab. The tab should offer a "Members" entry next to "Add" and "Delete trip".

Today ManageTab finishes a trip delete by calling onTripDeleted(slug, title). It falls back to "This trip" for the title, the same text the confirmation dialog showed. Whatever the caller does with that first argument, it gets the slug. The restore path from Trash takes an id. The delete action on ManageActions now returns a DeleteVacationResponse rather than a bare String. So the report already in hand after deleting carries the id, and I can pass report.id straight through. I'd rather not look the id up elsewhere or have the caller map the slug to an id. The report is the server's own answer about what it moved to Trash. I'll rename the callback's first parameter to id so callers don't keep treating it as a slug. Any caller that stored the value as a slug still needs a look. The title fallback stays as is.

For members, I'll add an optional onManageMembers callback. It defaults to null, and the "Members" button renders only when one is provided. That lets the parent decide who sees it, probably admins only, and leaves existing call sites untouched. A test should pin down that onTripDeleted receives the response's id rather than the slug. It should also check that the Members button appears only when the callback is non-null.